The preference and hook classes refer to the Scala library through short, unclear names such as scala.cz, scala.runtime.ah, ai, i_2 and d_2, and through one-letter members like a(), b(), i(), e_() and v(). Those names do not match the public Scala standard library API, so the code is hard to read and will not build against the normal library. The code should use the standard Scala runtime and collection names throughout. Behaviour must stay the same: same entries, same values, same order.

This class is the per-index function that fills `entries` and `entryValues` from `appsSorted`. Today it extends `i_2`, implements `cz`, unboxes its argument with `ai.e` and returns `ah.a`. It reads each pair through `appsSorted.i(index)` and the tuple accessors `a()` and `b()`. From how they are used, these names probably mean `AbstractFunction1$mcVI$sp`, `Serializable`, `BoxesRunTime.unboxToInt`, `BoxedUnit.UNIT`, `List.apply`, `_1` and `_2`. That reading only holds if the sibling classes agree. They do: the same pattern shows up in the colour taker, `ChildViewFn`, `BarsTint`, and the outer `$sp$2` class, which uses `d_2` for the zero-argument case.

I am renaming, not rewriting. The Scala-style shape stays: a generic `apply(Object)` that unboxes and delegates to `apply$mcVI$sp`. Moving to plain Java loops would also change the callers, such as `indices().foreach$mVc$sp`, the `sortWith` comparator and the `ObjectRef.elem` access. The same mapping has to land in every file that uses these aliases, including ones I have not opened yet. A mix of old and new names will not compile, so I will search for any remaining `scala.cz` or `i_2` imports.

Index bounds stay as they are. The loop runs over the indices of the unsorted list, and the sorted list has the same size, so indexing stays aligned. An empty list gives empty arrays. A test should check that for a few label/package pairs, `entries[i]` and `entryValues[i]` come from the same tuple in sorted order. It should also check that `apply(Object)` returns `BoxedUnit.UNIT`.